The test helper that scrolls a RecyclerView to an adapter position, lays it out and returns that row's view exists twice: once in MainScreen and once in the shop test support. Other screen tests borrow it from MainScreen. One shared copy is wanted so the tests stop depending on an unrelated screen's helper.

MainScreen.row scrolls the list to the position and measures it with the list's own width and height as exact specs. It then lays the list out at its current bounds and returns the item view of findViewHolderForAdapterPosition. ShopTestSupport.rowAt has the same body under a different name. SpecialScreensTest calls MainScreen.row to trigger the "more" row and to read video rows, even though that test has nothing to do with the main screen. I'll move the body into the public TestViews class as a public static row, delete both package-private copies, and point callers at TestViews.row, adding the import in SpecialScreensTest.

Putting it in TestViews makes sense because that class is already a public place for shared view helpers. Keeping it on MainScreen would keep the odd cross-dependency. Any callers of ShopTestSupport.rowAt probably need updating too, and I still need to check for them. Behaviour doesn't change, including the null dereference when the position never binds, so the existing paging and refresh tests passing unchanged is the real check.